The account job tests simulate taps by calling performClick and then waiting, but each place waits in its own way. Some settle and then idle for 400, one only settles, and the header helper only idles. The logout test also repeats the header button lookup instead of reusing the helper. The result is hard to read and may be flaky, because a tap that skips a wait can assert before the dialog or page has updated. These tests should press controls the way a user does, with one consistent wait after each press. Unused imports should go.

Today the account tests drive the UI by finding a view and calling performClick on it, then pausing by hand. The pause differs from place to place. The sponsor ad image in the points dialog, the account-deletion confirm button and the serial-code positive button each call settle and then idle(400). The second ad tap calls only settle. The openSettings helper calls only idle(400). The logout test uses openSettings only to open the panel, not to close it. It looks up clickable(MainTabActivity.headerView, TextView.class) again and calls performClick on it with no wait, and then relies on waitForHome to catch up.

The root problem is that "press a control and let the app react" is written out many times, and each copy chose a different wait. A test that follows a tap with an assertion on shownDialog() or on configView only passes if the right amount of looper work has run. When one copy waits less than another, that difference is accidental and not something the test means. I want one way to tap. The base class probably already provides tap, since the settings tests use it alongside findText. I still need to confirm that it clicks and then does the combined settle-and-idle wait. If it does, the wait lives in one place and every tap behaves the same. I prefer this to making each call site match settle plus idle(400) by hand, because that copying is exactly what drifted here.

For the logout test, the header button is the same view that openSettings taps. After logout its label reads "閉じる", so the tap closes the panel. Calling openSettings there, with a short comment saying it is the same button now labelled close, is clearer than a second lookup. It also gives that tap the same wait as every other one. The name reads a little oddly in a close role, which is why the comment matters. The settings tests appear to have a closeSettings helper. I should check whether it belongs to the shared base before using it in this file.

There are edge cases. The second sponsor-ad tap used to call only settle, so it now also idles. That should be harmless, because closeDialogs follows it straight away. openSettings used to idle without settling, and now it gets whatever settle adds. I should check that opening the panel still leaves configView showing the rows that tapRow looks for. With the manual waits gone, the Dialog and ShadowDialog imports are unused and can be removed. TextView is still needed by openSettings, and AlertDialog is still needed for the button casts.

The tests should keep pinning the same outcomes. The sponsor tap shows "5ポイントを獲得しました！", starts the sponsor page intent and brings points() to 5. After two ads the dialog offers "Open a treasure box!". Logging out shows "未ログイン", and closing the settings brings back the home screen with GUEST_CELL and a null token. Deleting the account clears the token. An invalid serial shows "シリアルコードエラー" with its error text. If all of these pass with the shared tap, the consolidation is sound.